Several Robolectric test classes each build their own "logged-in customer with a trade account and balance" fixture. PeopleTest, BuyTest and MoneyFlowTest repeat the same phone number, card number, account-opening call and balance setup. The copies already differ in small ways, so a change to the signup flow has to be fixed in many places. The test suite should set up such a customer in one shared way, whether the card is absent, pending or verified.

Today PeopleTest keeps its own PHONE constant. Its achievement test adds the user with addUser, posts a "jykh" request to open the trade account with password 135790, and sets customer.balance to a BigDecimal by hand. BuyTest and MoneyFlowTest each have a private customer helper that does nearly the same work. Theirs also bind CARD through "bdyhk" and verify it through "yzyhk". To find the verification amount they parse the last server log line, which depends on the bind being the most recent thing logged. I want one customer(balance, card) in AppDriver, together with shared PHONE and CARD constants. A null card means no card, "verified" runs the verification, and any other value leaves the bind pending. The transfer amount should come from the last "transfer <card> " log line, using the same lookup smsCode already does, and not from whatever line happens to be last.

For PeopleTest this means calling customer("20000", null). It no longer needs its own PHONE, the Intent import or the BigDecimal import. The existing loggedIn(String phone) helper stays. The shared customer also stores the login with the trade account and marks the app logged in. That is more than PeopleTest did before, so the achievement test should still pass: the bound user's "xd" order of 20000 counts, and the khjlbd binding still uses PHONE.